The home feed loader is out of step with the feed APIs it calls. The active-genre section is typed and filled as a plain list of videos, but what the related-videos fetcher builds for that section are mixes, so the value only gets there through an unchecked cast. Playlists are also checked for emptiness through the wrong property, and the avatar prefetch and category filter go through unclear indirections. The loader should build against the current types, fill each home section with the right kind of item, and behave as before: failures fall back quietly and loading still finishes.

Right now `HomeFeedLoader` loads the approved channels, keeps only those whose category is in `MusicCategories.categories`, and uses that subset for `watchHistory`, the category patterns and `pinnedSections`. It prefetches avatars by passing an `AvatarSyncTask` to the unclear helper `fa.c0_2.k` inside `runCatching`. It drops playlists whose `items` is empty. For the active-genre section it hands a `RelatedVideosFetcher` to another opaque `fa.c0_2.I` call on `Dispatchers.Default` and casts the result to `List<Video>`. The `activeGenre` state is also declared as `MutableState<List<Video>>`, so that cast is the only thing tying the two together, and it is unchecked.

The section is really a set of library mixes built from the approved channels, `forYouMusic`, `newInChannels` and `homeVideos`. So I'm changing `activeGenre` to `MutableState<List<Mix>>` and calling the fetcher's mix-building method directly inside `withContext(Dispatchers.Default)`, which gives a typed result with no cast. I'd rather do that than keep the `fa.c0_2.I` form with a new cast target, since an explicit call lets the compiler check both the arguments and the element type. The fetcher now takes `context`, an empty string and an empty list in its constructor. I read those as neutral defaults for this use, but that still needs checking against the fetcher. The avatar prefetch becomes a direct `syncAvatars(context, ids, 16)` call that is awaited. It stays inside `runCatching`, so a failure is still dropped and loading goes on. The playlist filter moves to `videos`. Both category filters switch to `knownCategories`, and I'll update the comment to match.

Everything that reads `activeGenre` has to change as well, because it now holds mixes and not videos. I need to find the callers that build this loader and the UI that renders the section. I also need to confirm that `withContext` is imported here. The library continuation that `fa.c0_2.I` still runs for playlists moves to `Result.Failure` and `CollectionsKt.plus`. That keeps its behaviour: any load that fails or returns null becomes an empty list.

A test should check four things. `activeGenre` receives the mixes built from the four inputs. A playlist with no videos never reaches `channelVideos`. An avatar sync that throws still lets the loader set every section and finish. And only channels in the known categories end up in `watchHistory` and `pinnedSections`, with the pinned list still sorted by the selected-genre comparator.